When the related list holds only the recommended video (first entry with bid "-1"), tapping the pager does nothing useful. The fetch is skipped unless there are two or more entries, even though only the first entry's oneCode is used. A single entry should be enough to start loading.

In ImagePagerClickListener, the "no related items, recommended video only" branch checks `activity.relatedItems.get(0).getBid()` against "-1". It then starts a VideoListFetchThread with `relatedItems.get(0).getOneCode()`, but only when `relatedItems.size()>1`. The thread reads index 0 and nothing else, so a one-element list falls into the else branch, which is the wrong result. The outer condition already requires `size()>0`. Lowering the inner bound to `>0` makes the guard match what is actually read. I could drop the inner check altogether, but keeping it the same shape as the sibling listeners keeps the pattern consistent. I also need to update the stale comment.

The same mismatch probably shows up elsewhere, so I am aligning each guard with the highest index it reads. The first listener reads entry 0 and needs `>0`. The third reads `get(2)` and needs `>2`. The fourth reads `get(3)` and needs a bounds check plus a toast. In the activity, the code that reads entries 0 to 3 needs `>3`. `includeImgTag` should be looked up unconditionally. A test should verify that a single-entry list with bid "-1" starts the fetch and dismisses the dialog.